The photo upload can only send photos to Amazon S3 and sign in through the Cognito pool. That breaks uploads wherever the shop runs on its own backend. Uploads should go to the shop's server by default, while a different S3-compatible endpoint and real Cognito sign-in stay possible.

In the companion object, baseUrl is the one piece of network configuration that can change, and it defaults to a local address. Nothing there names where photos go. The upload code probably builds its S3 client against Amazon itself, with credentials from the Cognito pool named by R.string.AMAZONUPLOADKEY, so a backend replacement never receives the PutObject requests. I want two settable @JvmStatic properties next to baseUrl, so Java callers and tests can change them the same way. The first is an endpoint whose getter falls back to baseUrl when no value is set. Because the fallback is resolved on each read, a later change to baseUrl carries through. The second is a credentials provider that defaults to fixed static credentials, since the replacement takes any. Setting it to null means "sign in with Cognito as before".

The upload code still needs changing. It has to read both properties, use path-style addressing with the photo-uploads-bucket bucket, and take the Cognito path only when the credentials are null. A test should check three things: the endpoint equals baseUrl when unset, it tracks a changed baseUrl, and an explicit value wins over baseUrl.